ChannelListService is hard to read and review. In mergeChannelJson the first parameter is named cacheJson and the second seedJson, which probably does not match what callers pass: the caller holds a freshly built list and the existing cache. The file also has bare literals (0 for the preferences mode, 10 for the thread priority) and several statements whose results are thrown away. I want the file cleaned up so names say what they hold and the intent is obvious, with exactly the same runtime behaviour. Nothing a user sees should change.

mergeChannelJson takes two JSON strings. It maps the first list's "channels" by "name", walks the second list in order, and uses the first list's entry wherever a name matches. First-list entries that match nothing go to the front, and the merged array is written back into the second document's object. On a parse error, or when either side lacks "channels", it returns the second string unchanged. The code is correct, but the names say otherwise. The first argument is called cacheJson and the second seedJson. The loader has a freshJson and a cacheJson and a comment about merging a generated list with the cache, so the first argument is probably the freshly built list and the second the cache. Anyone reading the current signature would guess the roles the wrong way round.

I'll rename the parameters to freshJson and cacheJson, and the locals to fa/fm for the fresh side and ca/cacheO for the cache side, so each name follows the data it holds. I'm choosing renames over swapping the parameter order. The arguments are positional, so renaming leaves every call site alone, while reordering would mean finding and editing all callers and could quietly invert the merge. The Chinese doc comment already describes the behaviour by position (first and second), so it stays accurate. I'll update the inline comment so the fallback is described as returning cacheJson.

The rest of the file has other noise. In rebuildChannelList, System.currentTimeMillis(), list.size() and merged.size() are called and their results discarded. They do nothing and only suggest that some timing or logging was meant to happen, so I'll drop them. getSharedPreferences("data", 0) becomes Context.MODE_PRIVATE, which is the named constant for 0, and that needs the android.content.Context import. setThreadPriority(10), along with the comment explaining what 10 means, becomes android.os.Process.THREAD_PRIORITY_BACKGROUND, whose value is 10. The values are identical, so behaviour doesn't change. The code just stops needing a comment to explain a number.

The merge edge cases have to survive the renames untouched. If the fresh list repeats a name, the LinkedHashMap keeps the last object at the position of the first occurrence. A null element in the cache list is skipped. Entries without a name are keyed by optString's empty string, so they collapse into one another. Top-level keys of the cache document other than "channels" are preserved because cacheO is the object that gets returned. Since I'm renaming in place, the easy mistake is leaving one old variable name on the wrong side. That would still compile and would silently flip which version wins, so each line needs care.

This fits a wider tidy-up. The loader drops fully qualified org.calravan.play.source names and underscore-prefixed locals, and the speed probe loses its throwaway sanitize and String.format calls. Nothing in this file depends on those edits. I should still check that no other caller relies on the old parameter names, for instance in documentation, though Java call sites don't use them.

A unit test should fix the merge contract so a swapped name gets caught. Take the example from the comment: a fresh list [A,B,X] and a cache list [B,C] must give [A,X,B,C], with B being the fresh object. Add a duplicate-name case in the fresh list, a case where either side lacks "channels" (expect the cache string back verbatim), malformed JSON, and a check that extra top-level keys of the cache survive. The constant swaps need no test beyond compiling, since the values are the same.